When a social sign-in ends (success, cancel or error), the app closes it through the host-level router. That can close the wrong screen or the whole activity. Its saved state also lives in the activity's registry, shared by every screen. Ending a sign-in should close only that screen and return to the screen beneath it, such as onboarding, and each screen should keep its own saved state.

Today SocialAuthFragment ends every outcome with navigationHostRouter?.backOrFinish() and gives the presenter requireActivity() as its SavedStateRegistryOwner. The presenter's key can be registered only once per owner, and here the owner is the activity. So SocialAuthorizePresenter has to unregister its provider in onDestroy, and it needs a restored flag so a finished outcome is replayed only after restoration. I would rather have each screen own its state. I'll add screenHost() on BaseNavigationFragment returning the fragment itself, so the presenter can drop the onDestroy unregister and the restored flag and always replay a finished cancel or error.

For closing, I'll add fragmentRouter, a ScreenFinisher that is null once the fragment is not added. It pops the back stack entry named by the fragment's tag, inclusively, from parentFragmentManager. It does nothing when the tag is null or the state is already saved, matching what the backOrFinish comment says. A second call is harmless because the entry is already gone. I'm assuming these screens are pushed with their tag as the back stack name; that needs a look. The onboarding test should check that after OK's screen refuses, "Create profile" is back, no "odnoklassniki" text remains, and no session exists.